Feature values in the app today come only from the configuration bundled with the build. Nothing is fetched, so flags cannot be changed without shipping a new release, and asking the feature client to sync does nothing. The app should also fetch the configuration from our API for its client and environment, keep the last fetched copy across launches, and use whichever of the bundled or cached copy is newer. Both copies must be loaded before anything reads a feature, and a sync request should actually refetch.

Right now the component builds its feature client from a singleton `BundledOnlyDorreRio`, constructed with no arguments, so it has no network client, country, app version or cache location. `featureClient()` wraps it in an anonymous `features.AnalyticsTracker` whose `syncFeatures` returns `Unit` immediately and whose `isInitialized` only forwards `observeEnabled()`. The crash loop detector and consent mapper therefore see a sync that never fetches anything, and every feature value is whatever the bundled file says.

I am replacing that with a single `FeatureManagement` object that implements both the value interface (`dorrerio.AnalyticsTracker`) and the sync interface (`features.AnalyticsTracker`) from the same members. Then `featureClient()` can simply return the provider's instance, and the adapter goes away. Keeping two separate objects would let the values and the sync state drift apart. The instance comes from `FeatureManagementModule.provideFeatureManagement`, which needs the application, an `OkHttpClient`, the `AppConfiguration` (for the API base URL) and `FeatureProperties`. The properties are built from the country, `appInfoProvider`'s version name and `appPreferencesProvider`. `dorreRioProvider` is assigned before `appInfoProvider` and `appPreferencesProvider` in the initialization method. That is fine only because `singleton(...)` runs the lambda lazily on the first `get()`, after every field is assigned. I need to keep it lazy, and I should confirm that `okHttpClientProvider` exists as a field at that point.

Loading has to happen before any feature is read, because a feature keeps the first value it reads. So I am adding a startup initializer that blocks on `init()`. I place it at the head of the main `addAll` block, ahead of `ApplicationSdkInitializer` and the crash logger steps. The `CrashReporterStartupInitializer`, when it is added, still runs earlier, so I should check that it reads no features. Only loading the bundled resource and the cache file blocks. The network refresh runs on its own `SupervisorJob` scope on `Dispatchers.IO`, so a slow or failed fetch does not hold up startup, and a fetch failure should leave the loaded configuration in place.

There are a few edge cases. Values are null until the first configuration loads and for keys the configuration lacks, so callers must keep their defaults. When both copies exist, the one with the later `timestamp` wins, so a stale cache cannot override a newer bundled file after an update. The install id is read on each evaluation, so an id stored after startup is still used for hashing.

Tests should check several things. The initializer must leave `initializedFlow` true. `syncFeatures` on the client must trigger `refresh()` and write to the cache. `isInitialized` and `observeEnabled` must mirror `initializedFlow`. Between the bundled and cached configurations, the newer timestamp must be chosen. Typed getters must return null for keys that are missing or have the wrong type.